The notice list click handler casts `mPresenter` to `NoticeTypePresenter` before calling `addNoticeRedCount` and `addNoticeRecord`. That cast is redundant. It adds noise and lint warnings, like similar casts elsewhere in the app. Remove it and keep the click behaviour exactly the same.

In the item click path, after parsing `sendType` with `StringUtils.String2Int`, the code calls `addNoticeRedCount(noticeId, sendType)` and `addNoticeRecord(noticeId, sendType)` through an explicit `(NoticeTypePresenter)` cast. The class is declared as `SimpleBigTitleActivity<NoticeTypeCon...`, so the presenter type comes through that generic parameter. The cast compiles today, and since the presenter type comes through the generic parameter, `mPresenter` is probably already typed as `NoticeTypePresenter`, or as a contract type that declares both methods. I'll confirm that against the base class and the contract before dropping the cast, since leaving it off must not change which methods get called.

No other edits are needed in this file. The try/catch, the `filter(noticeInfo.getSkipData())` check and the routing that follows all stay as they are. The same redundant-cast cleanup is happening in other files too. A test should check that clicking a notice still updates the red count and the record once, and that it opens the target page only once.